When saving a category from the sheet, the handler copies the entered name into a second local variable just so the background thread can use it. This extra alias adds noise. I want the handler to use the entered name directly, with no change in behaviour.

Right now the save click handler validates the name and returns early if it is invalid. It then copies `name` into `final String catName`, disables `btnSave`, and starts a thread. On the new-category path that thread builds a `CategoryEntity` from `catName`. On the edit path it assigns `catName` to `category.name` before calling `update`. The copy was probably made only so the lambda would have a final value to capture. Java accepts any effectively final local in a lambda, so if `name` is never reassigned after it is declared, the alias does nothing. The fix is to drop it and read `name` in both places.

The one thing to check is that `name` really is effectively final. A later `name = name.trim()` or similar reassignment would make the lambda fail to compile. If that turns up, I would fold the trim into the declaration rather than keep the alias. The single-save guard and the comments stay exactly as they are. There is nothing to test at runtime beyond a clean compile. Adding and editing a category should still store exactly the name the user typed.